The code that shows the update/notice dialog in MainActivity configures and checks the popup library's ConfirmPopupView through single-letter members. It tests `f == 3`, sets B, C, D, E, F, v, w, G and a, and calls `x()`. Nobody reading it can tell what any of this means, and it breaks as soon as the library's internals shift. The same pattern appears in the splash, server list, disconnect and loading popups. The wanted outcome is code that uses the library's named fields, its status enum and its public show method, with the existing behaviour kept intact.

Today, the dialog in MainActivity is built only when `confirmPopup` is null or when its `f` equals 3. That condition is written as a double negation, `!(f == 3 ? false : true)`, which reduces to `f == 3`. After that, the code writes title, description, a null, the two button texts, two listeners, the force flag and a PopupConfig into opaque fields, and calls `x()`. Reading it alongside the SplashActivity onDestroy, which calls `r()` when `f != 3`, suggests that `f` is the popup status, that 3 stands for the dismissed state, and that `x()`/`r()` are show and dismiss.

I'll import PopupStatus and compare `popupStatus == PopupStatus.Dismiss` directly, which also gets rid of the confusing ternary. Each field maps by its position in the assignments: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel (taking isForce), popupInfo, and then `show()`. The alternative would be a small helper that wraps the repeated sequence. I'm not doing that, because the goal is readability without changing what any call site does. The mapping has to be applied the same way in SplashActivity, ClickDispatcher, ServerListActivity and the LoadingPopupView users (`title`, `tv_title`). Any other call sites still need a check.

The main risk is getting the mapping wrong, for example swapping the two listeners or the two button texts, or pairing `popupStatus` with the wrong enum value. The edge cases are a null popup and a popup that is still showing, in which case the call must do nothing. The shared DialogStyle.primaryColor assignment stays in place. A test should confirm three things: a second call while the popup is visible creates no new popup, a call after dismissal shows a fresh one, and force == 1 hides the cancel button.